The main screen's message callbacks have misleading names. The one that lights the new-message dot on the "me" tab is called `clearSession`, which reads like a logout step. The one that turns the dot off is just `hideHint`. Anyone wiring up the message presenter can easily call the wrong one.

Both callbacks should be named for what they do: show and hide the new-message indicator. The main screen should also follow the project's current rank fragment and its single shared activity base class. It should keep working as it does now, with the same tab switching and dot behaviour.

Today `MainActivity` implements `MainMessageView` with two methods. `clearSession` calls `meTab.setHintVisible(true)` and `hideHint` calls `meTab.setHintVisible(false)`, both guarded by a null check on `meTab`. The first name is actively wrong: nothing about a session is cleared, and a reader tracing logout or token-expiry handling could mistake it for cleanup code. I want the pair renamed to `showNewMessageIndicator` and `hideNewMessageIndicator`. Renaming beats adding clarifying comments, because every caller reads the method name, not the implementation. The bodies and the null guard stay as they are.

Since these are `@Override`s, the `MainMessageView` interface has to change in step, and so does whatever presenter or service invokes them. I still need to find those callers so nothing keeps calling the old names. Any other implementer of the interface needs the same rename. In the same pass, the activity should extend `BaseActivity` instead of `BaseFragmentActivity`. The rank tab should use `RankFragment` in place of `RanksFragment`, both for the import and where it is lazily created the first time the ranks tab is chosen.

I have to confirm that `BaseActivity` provides the fragment-manager support that the tab switching's `transaction.add` and `transaction.show` rely on. If it probably doesn't, the show/hide scheme breaks. A test should pin down that the show call makes the me-tab hint visible and the hide call clears it. It should also check that selecting the ranks tab twice creates the rank fragment only once and then just shows it.